No test covers what happens when the server modifies an order that the operator already holds while they are elsewhere in the app, such as back at the menu. The modification notice should appear, and the locally held order should carry the new data and be flagged as a received modification. The behaviour needs pinning down so it does not regress.

The existing order test in OrdersTest already covers a new order reaching the device. It waits for the received-order alert and the service list, then checks that InvesService.mGesMsg now holds three orders, one of them the new id. Nothing checks the later life of that order, when the server changes it while the operator is off its card. I extend the same test rather than writing a new one, because that order is already in place and held locally.

After returning to the menu, I change the client name on the server through servidor.modifyOrder and wait for the OrdenModificada screen. Then I look up the order with BuscarOrdenPorOrdenId minus one and assert two things: nombreCliente has the new value, so the stored object was replaced and is not stale, and RecibidaModificacion is true. Last, I press the notice's accept button and wait until InvesService.EnOrdenModificada clears, which shows the notice closes cleanly.